The protected camera-launch method on the shared image/camera base activity is spelled `tapCamear`. The misspelling spreads to every screen that calls it, including the send-weibo screen, the baby info, family and detail screens, the user detail screen, the main screen and the about screen. It makes the method hard to find and easy to mistype. The method should be spelled `tapCamera` everywhere, with no change in how the camera is opened or what happens afterwards.

Right now `TapImageCamera` declares `tapCamear(boolean isOnlyPic)`. It starts `CameraTestActivity` with the `isOnlyPic` extra and waits for `REQUEST_CODE_CAMERA`. In this send-weibo activity the call appears in five places: the "menuCamera" menu type, two `parentType == ParentType.cameraType` branches, and the picker dialog's camera choice in both the with-selection and without-selection cases. Every one of these passes `false`, so video stays allowed. The fix is a pure rename. I am not leaving a deprecated alias behind, because the method is protected and every caller is one of our own subclasses, so changing them all at once is clean.

The risk is overrides. `BabyDetailTeacherActivity` overrides the method with `@Override`, so the compiler will flag it if it falls out of sync. `AboutActivity` extends `BaseActivity` and has its own copy, so it needs a separate rename. The Javadoc comment in `BabyDetailTeacherActivity` mentioning the old name should also be updated. If a subclass kept the old spelling without `@Override`, it would quietly stop overriding, so I'll search the whole project for `tapCamear`, including comments. No boolean arguments change. A successful build is the main check, plus a quick manual test that the camera still opens from the menu and from the dialog.